In ChannelListView, the handler, runnable and scheduling method that show an interstitial ad every 12 minutes carry "hide" names (mHideHandler, mHideRunnable, delayedHide). These were borrowed from the hide-the-UI idiom and say nothing about ads, so anyone reading them expects the class to hide views. Rename them so their names state that they drive the recurring interstitial. Behaviour must not change.

Right now onCreate calls delayedHide(720000). That method removes any pending mHideRunnable from mHideHandler and then posts it again with the given delay. When the runnable fires, it creates a new Instertitial(mcontext) if AddsAvailable is set, and then calls delayedHide(720000) again to repeat the cycle. onDestroy removes the callback. Nothing here hides anything. The "hide" names were probably copied from the fullscreen template, where that pattern hides the system UI, and they are misleading: the comment above the runnable already has to explain that it shows an ad. I'm renaming the method to delayedInterstitial, the handler to mInterstitialHandler and the runnable to mInterstitialRunnable. I'm choosing renames over adding more comments because the name is what shows up at the call sites in onCreate and onDestroy.

This is a pure rename. The 720000 delay, the AddsAvailable guard and the remove-then-post ordering all stay the same, so a pending run still cannot be queued twice. Every reference has to change together: the onCreate call, the onDestroy cleanup, the method body, the field declarations and the self-reschedule inside run(). If one is missed, the build fails or cleanup targets the wrong object. The other ChannelListView copy has the same pattern and needs the same renames. A test can only pin down the existing behaviour: the interstitial is scheduled at creation and the callbacks are cleared in onDestroy.